On the analyst detail screen, a user can open the filter panel, choose an industry and a report-length range such as 10–20 pages, and confirm. Nothing checks that this choice actually reaches the report list request, or that switching to page-count sorting replaces the date ordering. The list could quietly ignore the filter or send mixed sort fields. We want it confirmed that the analyst's report list is requested with the chosen industry and page bounds, and that sorting by length sends only the page order.

The analyst detail screen, AnalysManagerDetailActivity, opens with an authorId extra and loads its reports through getRRAnalystInfoByAuthorId. It probably starts with date and page order both DESC, page 1, and a page size of 15. The filter button (tv_fiter) fetches getIndustryL1List. The industry and page-range lists are in mRlvIndustryList and mRlvPageList, confirmed with tv_confirm, and tv_page_paixu toggles sorting by length. Today no test covers this flow, so a regression in the request body could go unnoticed.

I plan to add a single scenario to ResearchJobsTest next to the other research-screen tests. It reuses the existing helpers: TestSession.logIn, ui.start, ui.row, backend.idle and requests(). I compare the whole request string because it pins the exact body. That covers the field order, pageCountLow 10 and pageCountHigh 20 for "10-20页", and industryList holding "金融". The catch is that the test depends on how the request is serialised, so if the field order is unstable the check will need a look. For the sort toggle I only assert on fragments. The request must carry pageOrder ASC and no dateOrder. That pins the rule that page sorting replaces date ordering without depending on the rest of the body.

The backend test data probably needs an industry list that contains "金融". The page-range list also needs a "10-20页" row, and both rows must render in the test environment. I will check that against the fixtures. No production code should need to change unless the scenario exposes a mismatch.